The null checks in TaskListPagerAdapter and other classes call a project-local helper, KotlinIntrinsics, not the standard Kotlin runtime intrinsics. The whole codebase should use one shared set of null-check helpers from the Kotlin runtime, so a local copy no longer has to be kept in step.

Right now the TaskListPagerAdapter constructor checks context and fm through KotlinIntrinsics.checkNotNull, and destroyItem does the same for container and object. Then it drops the cached fragment, so getItem builds a fresh one later. The helper is project-local, and many other classes use it too: listeners, delete actions, the developer screens. Those use checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitialized. I want them all on kotlin.jvm.internal.Intrinsics, with an import in each file. Changing only this adapter would leave two helpers side by side, so I move every call site together. Most names carry over unchanged, except throwUninitialized, which becomes throwUninitializedPropertyAccessException.

The call arguments and message strings stay the same, and so does the fragment cache logic in destroyItem. I still need to confirm that the runtime's checkNotNull with a message throws the same kind of exception the local helper did. After the change, a search for remaining KotlinIntrinsics references should find none. A test should pin that passing a null context or fm to the constructor still throws, and that destroyItem still removes the cached fragment.